The track-info lookups in the radio activities start their background tasks by wrapping a single URI or asset descriptor in a one-element array. This is noisy boilerplate, repeated across many near-identical activities. The calls should read simply and uniformly everywhere, with behaviour unchanged.

In the track-info branch of Radio192010, three calls start a background task. ShoutcastInfoTask and RemoteTrackInfoTask each get a new String array holding only item.uri. The asset task gets a new AssetFileDescriptor array holding only the descriptor from getAssets().openFd(path). The execute method these task classes inherit is probably declared with varargs, as AsyncTask's is, so the explicit array adds nothing. I'll pass the single argument directly. The compiler builds the same one-element array, so the doInBackground parameters stay the same. This is not a deeper refactor, such as a shared helper for the three branches, because the goal is only readability with no behaviour risk.

The same pattern repeats in the sibling activities (Radio192006, Radio191981, Radio191986, Radio192020, Radio192013 and others), so I'll update them all together. One edge case matters: a null uri passed alone to a varargs String parameter could be taken as a null array rather than an array holding null. item.uri is typed String, though, so it is still wrapped. It's still worth confirming that each task's execute really is varargs, since a plain array parameter would not compile. No new test is needed beyond confirming the activities build and that track-info dialogs still open for stream, asset and remote items.